FieldVerifier carries redundant temporaries that make it harder to read. In the verification loop the result of `verify` is stored in a local before being tested, and `install` copies the verifier parameter into an extra final alias. The clutter should go, with behaviour left unchanged.

Right now, in the loop over enabled components, I call `iv.verify(c)`, put the result in a local boolean, and then test that boolean to decide whether to record `first`. In `install`, I copy the parameter `iv` into a final local `verifier`, and the three `DocumentListener` callbacks use that copy. The copy is pointless because `iv` is already declared final in the signature, so the anonymous class can capture it directly. Likewise, I can put the `verify` call straight into the condition, since the local is only read once.

Neither edit changes what runs or in what order. `verify` is still called once per component, and the listener still reruns it on insert, remove and change with its result ignored, as the comment explains. `setInputVerifier` still happens first. A test should confirm that each edit to the document invokes the verifier and that the first failing enabled component is still the one picked.